In the wallets list, rows can show stale data from a different wallet. When the list holds a null entry, its row keeps whatever text, icon and tap handler the recycled view last had, so it looks and acts like another wallet. Wallets with a coin type the list doesn't recognise have a similar problem: their coin balance text and icon are left over from the previous occupant of the row. Every row should show only its own wallet's data, and a null or unrecognised entry should show nothing stale and should not respond to taps as some other wallet.

Right now `onBindViewHolder` in `WalletsListAdapter` only writes to the row when `wallet` is non-null. In the null case it just logs through `AppLogger` and returns. Because RecyclerView reuses views, that row keeps the type, name, formatted balance and coin balance text, the icon, and the click listener from whatever wallet it last showed. Even the comment there says so. Inside the non-null path, the `when` over `wallet.coinType` sets the coin balance text and builds a Glide request only in the known-coin branches. The `else` branch returns null, so the coin balance text view and the icon image view are never touched for an unknown type.

For the null branch I want to clear everything the non-null path writes. That means setting the four text views to null text, calling `GlideApp.with(holder.itemView).clear(...)` on the icon image view, and setting the item click listener to null. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still pending for that view, so an old load can't finish later and put the icon back. I'll bind Glide to `holder.itemView` and not `mContext!!`, so the clear doesn't depend on a possibly-null context. In the unknown-coin `else` branch I clear only the coin balance text and the icon. Type, name and formatted balance are probably already set earlier for every non-null wallet, and the click listener should stay. The comments then need updating to match the new behaviour.

A test should bind a row to a known-coin wallet and then rebind the same holder to a null entry. It should check that all four texts are empty, the icon is cleared, and a click does nothing. A second case should rebind to a wallet with an unrecognised coin type and check that the coin balance text and icon are cleared while the other fields show the new wallet.